The authentication handler in the admin API session layer is full of bare numbers. Return codes 201 and 202, server capability bits 34 and 49, auth type 2, and character sets 21 and 22 all appear as raw literals, some with short casts. A reader has to guess what each means, and a value can drift from the shared definitions without anyone noticing. Please make this class refer to the project's named return codes, capability bits, cipher types and charset values instead. It is the same cleanup other session classes are getting. Runtime behaviour must not change at all.

Today AuthenticationHandler works with magic numbers. The routine that picks the auth type starts at 1. It moves to 2 only when AesCipher.providerLoaded is true and the server info has bits 34 and 49 set, and it logs "CRYPTO_AES_128" or "CRYPTO_DES_56" by comparing against 2. The parameter checks in encryption, password handling and request-key validation set rc to 202. A failed random-key generation for the session key or the validation token sets rc to 201. Password conversion compares _serverCharSet to 21 and calls DCommUtils.cvtCharSet with (short) 21 and (short) 22. All of these already have meanings in the project's shared constants, so the literals are a readability and drift problem, not a logic bug.

I want each literal tied to the definition it stands for. The RC interface already exists, since Session implements it and uses names such as RC_INTERNAL_ERROR. I'll import it and write RC.RC_INVALID_PARAMS and RC.RC_INTERNAL_ERROR. For the capability bits, SessConst.MAP_SERVER_AES and SessConst.MAP_SERVER_V630 fit. For the charset, GlobalConst.CHARSET_ASCII and GlobalConst.CHARSET_EBCDIC fit. For the auth type, CRYPTO_AES_128 is the same name ServerInfo uses through CipherConsts. It is probably reachable unqualified here through SecurityHandler, but that inheritance still needs a look. I could implement the constant interfaces on this class the way Session does with RC. Qualifying through the interface name keeps the origin of each value obvious in a class that already extends SecurityHandler, so I'll do that.

The main risk is a silent change in value or type. testBit and cvtCharSet currently take explicit short casts. The named constants need to be declared as short, or the calls need to stay compatible, otherwise compilation breaks or an overload changes. Each constant also has to equal the literal it replaces: RC_INVALID_PARAMS is 202, RC_INTERNAL_ERROR is 201, MAP_SERVER_AES is 34, MAP_SERVER_V630 is 49, CRYPTO_AES_128 is 2, CHARSET_ASCII is 21 and CHARSET_EBCDIC is 22. I'll verify those against the declarations before relying on them. The default auth type of 1 and the mode argument 1 passed to cipherData stay as literals for now. They could be named later, but I'm keeping this pass narrow.

The same sweep runs through the neighbouring session classes. In BaseSessionHandler the fields now start with AUTH_OFF and CHARSET_ASCII, receiveVerb uses named verb IDs, and the error paths use RC_ABORT_NO_MEMORY. DsmSessionHandler uses SESS_ADM_GEN and SESS_ADM_UPD_VER and corrects the misspelled useTLS21Only parameter to useTLS12Only. ServerInfo compares against CipherConsts.CRYPTO_AES_128, and Session names its timeout, I/O and not-connected errors. The _serverCharSet default in BaseSessionHandler and the check here should end up using the same ASCII constant.

A test should fix the behaviour exactly. The auth type must be 2 only when the AES provider is loaded and both server bits are set, and 1 otherwise. Null or empty input to the encrypt and password paths must return 202. A request key shorter than _keySize must return 202. An EBCDIC conversion must happen only when the server charset is not 21. A small assertion on the constant values themselves would also catch any future drift.